In the main menu activity's setup code, several click handlers are wired to local view variables with meaningless numbered names such as view47, view50 and view59. One of them is also touched from another view's handler. When reading the handlers it is hard to tell which view is being animated, shown or faded. Each of these variables should have a name that says what its view does when tapped. This keeps the setup readable and cuts the risk of wiring the wrong view in later edits. Runtime behaviour, layout IDs and timings must stay exactly as they are.

The activity's setup method looks up a series of views by resource ID. It stores each in a final local and attaches an anonymous click listener that refers back to that local. The locals are named viewUp46, view47, view50, viewidx56 and view59. The numbers say nothing about the view. The resource IDs, like R.id.sfipamgymtvkawat, are just as unclear. The only clue to a view's purpose is reading its whole handler.

Going through the handlers, each view's role is fairly clear. view47's handler posts a Runnable after 814 ms that sets it VISIBLE, so it is the view that gets revealed. view50 animates itself with translationX 81 and translationY 115 over 976 ms, so it moves. viewidx56 fades to alpha 0.22031295 over 988 ms, and a comment explains it stays clickable. view59 schedules itself VISIBLE after 501 ms and fades to 0.46160376 over 388 ms, which reads like a launch or entrance effect. viewUp46's handler starts with a string replace, and the body that follows probably deletes something. I'll re-read that body to confirm before I settle on deleteView. The names will be revealView, moveView, fadeView, launchView and deleteView.

The one non-local detail is view47. A later, separate click handler also posts a Runnable with a 186 ms delay that sets view47 VISIBLE. A rename has to catch that cross-reference as well as the view's own handler. Otherwise the file won't compile, or it would point at the wrong view if a same-named local existed. I'll search the whole method for every use of each old name, not just the nearby lines.

I'm keeping this to variable names only. Renaming the resource IDs would read better, but it means touching layout XML and anything else that uses those IDs. That is a wider change with more room to break things. Pulling the handlers into named methods or fields would also help, but it changes how the locals are captured and grows the review. Plain renames keep every ID, delay, duration, alpha and translation value the same.

There are a few edge cases. Every renamed local must stay final, because the anonymous View.OnClickListener and Runnable classes capture it. Each new name must not clash with another local in the same method or shadow a field. That matters most for generic names like fadeView or moveView, which the activity might already use for another view, so I'll check. The handlers' own parameter is v, which doesn't collide. The executor, SQLiteOpenHelper and file-reading code inside these handlers don't mention the view variables beyond what's listed, so they need no change.

Since behaviour should be identical, the main check is that the project compiles and no old name is left. If a UI test exists or gets added, it should check the following. A click on the reveal view leaves it VISIBLE, and so does a click on the other view that references it. The move view ends at translation 81, 115. The fade view ends at alpha 0.22031295 and still takes clicks. The launch view ends VISIBLE at alpha 0.46160376. Those values would catch a view mix-up introduced by the rename.